The data-binding classes for DialogDaysEditBinding and its sibling bindings identify variables by hard-coded integers such as 4, 5 and 7. If the generated BR id assignments shift, setVariable and notifyPropertyChanged quietly stop matching, so variables silently fail to bind. They should use the project's symbolic ids instead.

Right now DialogDaysEditBinding.setVariable switches on the literal 4 to route to setDialog. setDialog also calls notifyPropertyChanged(4). Nothing ties that 4 to the "dialog" entry in the project's BR class. BR ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. Once that happens, a caller passing BR.dialog would hit the default branch and the dialog would never bind, with no error raised.

The fix is to reference kr.co.galvazo.app.staff.BR and use BR.dialog in both the case label and the notify call. The BR fields are compile-time constants, so they still work as switch labels. I don't want to renumber the literals, because that just moves the drift problem to a new value. The same literal pattern exists in the other bindings: dialog ids in the dialog bindings, BR.holder in ItemOrderGroupBinding, and BR.fragment in FragmentStaffEditBinding. Those need the same import and replacement. A test should check that setVariable(BR.dialog, fragment) returns true and stores the fragment, and that an unknown id returns false.